The comment screen has several small but annoying bugs. If you pick a photo and then an emotion, the photo is still uploaded and its URL replaces the emotion. Pressing back while the emoji picker is open closes the picker and also leaves the screen. The character counter does not show the real length of the text. When posting fails on the server side, the progress dialog stays up and the user gets no message. In one request callback, the response body is never released. All of these should behave sensibly.

I start with the emotion path. Today onEmotionClick sets dataUrl to the thumb URL, and the comment above it claims hasImage stays false. That only holds if no photo was picked first. If one was, hasImage is still true, so submitting uploads the photo and overwrites dataUrl, and the emotion is silently lost. Clearing hasImage when an emotion is chosen makes the most recent choice win. A photo picked after an emotion should still overwrite dataUrl. I'm inferring that from the old comment, so it needs a check against the photo-pick code.

onBackPressed hides the picker and then always falls through to super.onBackPressed(). Returning right after hideEmojiPicker(false) makes the first back press only close the picker, and a second press leave the screen. The Javadoc must change to match. For the counter, the @OnTextChanged handler takes an int parameter and prints it. That value probably isn't the full text length. Reading mEtContent.getText().length() is direct and doesn't depend on what the binding passes in.

In the callback that ends with a catch of Throwable, the response body is never closed on any path. I'll close response.body() in a finally block so that both success and exceptions release it. I still need to confirm the body can't be null there. In the submit callback, only status codes 0 and 11 are handled. For any other code the dialog stays up and nothing is shown. I'll dismiss progressDialog in both branches and show a "评论失败，请稍后重试" toast on failure. Tests should cover: photo then emotion sends the emotion URL without an upload; back with the picker open keeps the screen; the counter matches the text length; a non-0/11 status dismisses the dialog and shows the toast.